The cancel-attention confirm dialog builds its message and button labels through an opaque fragment helper named `b(...)`. That name says nothing about what it returns, so the code is hard to read and maintain. The dialog should fetch its text through the standard string-resource accessor, with the same behaviour as now.

In `CancelClickListener`, a click records `pendingPosition` and then builds a new `WelfareWarnDialog` each time. The dialog gets three texts: the sure-cancel-attention message, the cancel label and the sure label. It also gets the dismiss and confirm listeners, and then it is shown. All three texts come from `fragment.b(R.string...)`. The name `b` is unclear, and the newer screens in the project already call `getString(R.string...)` directly. I want this listener to read the same way. Since `b` is passed resource ids and its result feeds a `String` parameter, it is probably a thin wrapper around resource lookup. Before I swap it, I still need to check that it really is equivalent to `getString`, for example that it adds no formatting or fallback.

`getString` on a fragment throws if the fragment is detached. The call sits inside the existing try/catch, so that case is still caught the same way. The listener order and the -1 arguments stay as they are. If `b` has no other callers, it can probably go later, but I will check that first. A test should open the dialog and assert that it shows the correct message and both button labels.